LibraryItem and ContentHolderInterface carry a type parameter bounded by Content, but nothing in the tile code or the card populators uses it for anything. Instead every signature and local variable has to spell out LibraryItem<Content>, LibraryItem<? extends Content> or LibraryItem<?>. These spellings do not line up between callers and callees, and casts need the wildcard too. This is noise that makes simple code harder to read and change. The types should be plain, unparameterised LibraryItem and ContentHolderInterface everywhere. Tile creation, update and card population should behave exactly as they do today.

Today TileUpdater holds items in two different ways. updateCurrentRead keeps the current read as LibraryItem<? extends Content>, the id-based updateRecentRead and updateAuxiliaryTiles keep LibraryItem<Content>, and the overloads they hand off to take LibraryItem<? extends Content>. addBookTile takes LibraryItem<Content>. TileFactory has the same mix. getBookTile, getRatingTile and getRelatedReadTile take the wildcard form, while getAddedToLibraryTile takes LibraryItem<Content>. The populators take ContentHolderInterface<? extends Content> and cast to LibraryItem<?>. None of these methods needs a specific subtype of Content. getRatingTile and getAddedToLibraryTile already assign getContent() to a plain Content. So the parameter carries no information, and the wildcards exist only to make the pieces fit together.

The cause is at the declaration. LibraryItem and ContentHolderInterface are generic over a Content subtype that nobody narrows. I could make every site agree on the wildcard form instead, but that keeps the clutter and gives callers nothing. Writing bare LibraryItem while the class stays generic would just turn this into raw-type warnings. So I am dropping the type parameter from the declarations themselves. getContent() then returns Content directly. Every use site becomes plain LibraryItem or ContentHolderInterface, including the List<LibraryItem> results of getLibraryItemsById and the instanceof-plus-cast checks in PreviewTextPopulator and ProgressPopulator.

This is a type-only change, so runtime behaviour should not move. updateCurrentRead still treats a null contentId as "refresh the current-read tile" and still passes a possibly null currentRead to getBookTile. The id-based entry points still return early on an unknown id. updateAuxiliaryTiles still skips previews. The receiver still caps new-book tiles at MAX_NEW_BOOK_TILES in returned order. The content provider methods, CurrentReadHelper.getCurrentRead, the CardPopulatorDelegate interface and every other implementer, and SubscriptionProvider's shouldDisplayAsObtainedViaSubscription all have to change along with this. Otherwise their signatures will not match. Any place that relied on getContent() returning a narrower type would now need a cast. I need to search for those, though I expect none, given how the callers treat the result.

The compiler does most of the checking here. The build should come out with no raw-type or unchecked warnings around these classes. Existing tests for tile building and the populators should pass unchanged. Tests worth keeping in place cover a few things. The first is that a null current read with a null id still produces the type 0 tile without throwing. The second is that a preview item gets no auxiliary tiles. The third is that the progress text still rounds a small positive fraction up to 1 and turns 1.0 into 100.